The update checker posts its results back to the host activity's handler: message 4103 when an update is available, and 4104 for cancel and failure notices such as "读取更新信息失败!". The activities' handler fields are being renamed for consistency, and this checker still points at the old field name. It has to keep reaching the same handler after the rename. Otherwise the update dialog and the error messages stop appearing, or the code no longer builds.

The checker's run method reads the server response and branches on the returned status. For the update cases it fills a Bundle that includes "size" from ToolUtils.jsonLong and sends what = 4103. When checkOnly is false, a "cancel" status, any other unrecognised status, and a failed read each send what = 4104 with a "content" string. Every one of these sends goes through this.activity.messageHandler. The handler fields are being renamed across the activities. The settings runnables move from owner.handler to owner.messageHandler. The activity this checker holds, meanwhile, probably exposes its handler as myHandler, so messageHandler on that class is no longer the right target. I could keep the old name alive with an alias field or a getter on the activity. That would leave two names for one handler. The sibling runnables already reach the field directly, so I'll just point all five send sites at myHandler.

All five call sites have to change together. If one is missed, the build breaks. Worse, if a field called messageHandler still exists on that class, one branch (for example only the failure notice) could quietly post somewhere else. The payloads, the what codes and the checkOnly gating all stay exactly as they are. I still need to check the activity's field declaration and any other classes that reference its handler. A test should stub the response and assert the following. An update status delivers 4103 with the size bundle to the activity's handler. Cancel, unknown-status and read-failure cases deliver 4104 with the expected content. With checkOnly set, those last three cases post nothing.